Across the app's activities, view lookups still cast the result of findViewById explicitly, for example to RelativeLayout, TextView or ImageView. Since the support library and newer API levels, findViewById is generic, so these casts are redundant. They clutter the code, trigger lint warnings, and have to be kept in step with the field types by hand. The goal is the same view binding without the noise, and with no change in behaviour.

In the group-buy detail screen, the bottom bar is inflated from group_buy_bottom_layout with no parent. The code then looks up rl_shop_car, rl_collect, rl_group_price and rl_buy, the text views tv_shop_count, tv_collect, tv_group_price and tv_buy_price, and iv_collect, and casts each result to its concrete type before calling initListener. Because findViewById returns a generic type inferred from the assignment target, every cast only restates the field's declared type. I am dropping the casts and keeping the calls and their order as they are. This matters because initListener dereferences those fields and must run after every one of them is bound.

The same cleanup applies to the sibling detail activities, QiangGou and Normal, and to the plain activities such as Collect, SetRecieverInfo, MessageCenter and MyAddress, so the codebase stays uniform. I keep the cast on the inflate call, because inflate returns a plain View rather than a generic type. Inference works here because the target is a declared field or a typed local. Any place that chains a subclass method call straight onto the result would still need a cast, and I should check for those. This is a compile-time change only. A test would just confirm that the screens build and that the bottom-bar listeners still respond.